Discount cards whose discount is not a whole number, such as 8.5 or 0.85, are not priced correctly on the reservation screen. The discount should keep its fractional value end to end so the saving shown and charged matches the card.

Both places that compute the saving turn the card's discount into a fraction. A value of 1 or more is divided by 10, and anything below 1 is used as it is. They then take allPrice minus allPrice times that fraction. The explicit (double) cast only makes sense if getDiscount() returns an integer type, and that probably explains the bug: a value like 8.5 cannot survive, and a sub-1 discount would collapse to 0. The real fix is to make the discount card's discount a double in the model, which lives in other files.

Once getDiscount() returns double, the casts in the summary calculation and in the branch inside the picker are redundant. I drop them so the code matches the new type. The >= 1 threshold and the divide-by-10 stay as they are. A test should pin that, with allPrice 100, a discount of 8 or 0.8 saves 20 and 8.5 saves 15.